The simulation's state in GestionSimulation.ETAT_COURANT is compared and assigned everywhere as bare integers. 0 means stopped, 1 running, 2 paused, 3 accelerated, and -1 imported but not launched. The run loop in AquariumGraphique, the drawing code in PisteGraphique and the main window all hard-code these numbers. Readers have to keep looking up what "!= 0" or "= 3" means, and a wrong number slips by unnoticed. The states should be referred to by name throughout, with the behaviour of every state left exactly as it is now.

Today the run method's loops in AquariumGraphique keep going while ETAT_COURANT is not 0. That applies to the outer generation loop, the period-limited inner loop, the per-worm for loop, and the period-0 variant. The batch entry point near the bottom sets the state to 3 so nothing is drawn and turns on TEXT. Its comment says only that any non-zero state keeps jeu looping and that TEXT turns on the per-generation listing, which doesn't explain why 3 was picked. The real meaning is that 3 suppresses all drawing in PisteGraphique.

I'll use named state constants on GestionSimulation: ARRETER, LANCER, PAUSE, ACCELERER, plus IMPORTE for the imported-but-not-launched state. Every literal will be replaced with its matching name. I could add an enum instead. But ETAT_COURANT is a plain int field written from several threads and classes, and the existing code reads and writes it directly, so switching its type would be a much wider change. Named int constants keep the field and every comparison semantically identical. I still need to confirm that the constants hold exactly 0, 1, 2, 3 and -1. If any value were different, the stop check or the no-draw check would quietly change.

In this file, each `!= 0` becomes `!= GestionSimulation.ARRETER` and the assignment of 3 becomes ACCELERER. I'll also rewrite the batch comment to say that ACCELERER draws nothing. The same substitution has to happen in PisteGraphique's paint, affichePoint, afficheVer, affichePiste, clean and initGraphique, and in FenetrePrincipale's accelerer, arreter, quitter, pause, lister and lancer, including their comments and the class doc. I should grep for any remaining ETAT_COURANT comparisons against numbers so none are left out. There are no behaviour changes to test. A small check that the constants equal their old values would be enough, along with a run showing that stop, pause and accelerate still work.